The my-orders test covers the order history count, pushed status updates and opening an order, but it never exercises sorting. We want it to also prove that choosing Z-to-A name sorting on the sort screen reorders the list, so that a regression there gets caught.

The test myOrdersShowTheHistoryAnOrderAndPushedStatuses opens MyOrdersActivity and checks that tv_number_of_orders reads "12". It then pushes a "ready" status for order 5111 and confirms that row shows "Ready" before clicking into ManageOrderNewActivity. The sort path is the only untested part of this screen. I put the sort step after the push check and before opening the order, so one flow covers everything and the test's name describes it. The step clicks rl_sort, takes the next activity, clicks rl_name_ZtoA, and hands the result back through OrderSteps.returnResult. Doing it in the same test means I don't need a new one with its own fixture setup.

For the assertion I read orders.ordersModalList directly and expect the first restaurant's brand to be "Spice Route". I check the backing list, not the recycler rows, so it doesn't depend on layout timing. "Spice Route" probably comes last alphabetically among the fixture's twelve orders, but I should confirm that against the fixture data. After sorting, the row for 5111 may sit at a different position, so the click on it should still find it by label.